The live comment fragment subscribes to EventBus twice: once during creation and again after its view is set up. It unsubscribes when the view is destroyed, so events can reach it while no view exists. Subscription should happen only while a view exists.

Right now the fragment registers with EventBus early, right after reading its arguments and computing `facesize`. It registers again, behind the same `isRegistered` guard, after its view setup calls `setMsgListData(getLiveInfoBean().comment_list)`. Unregistration happens in `onDestroyView`. The early call is the one that matters, and it opens a window where subscriber methods can fire before the view and message list exist. Those handlers probably touch views, so that could fail. The second call is a no-op on first creation. It only does something when the view is recreated after `onDestroyView`.

I'll delete the early registration and keep the later one, moving the explanatory comment with it. Registration then pairs with view creation, and the `onDestroyView` unregistration pairs with view teardown. The guard still protects against double registration. I still need to check whether any subscriber relies on events that are posted before the view exists. A test should confirm that the fragment is not registered before its view is created, is registered afterward, and re-registers cleanly after its view is destroyed and recreated.